The article web screen no longer builds against the reworked view model and extension APIs, and it uses a WebView settings call that does not resolve. The toolbar should still show the category name and the WebView settings should stay the same, with the screen compiling alongside the other fragments.

Right now the fragment reads the toolbar title with viewModel.getCatName(). The other fragments are moving to property-style access: linearLayoutManager, slideEnter, articles, and the renamed WebArticlesPagerActivity.launch arguments. So the view model probably exposes catName as a property now, and I should read it that way rather than bring back a getter function just for this call site. In setUpWebSettings, needInitialFocus = true uses Kotlin property syntax. WebSettings only has setNeedInitialFocus(boolean) and no matching getter, so that syntax does not resolve, and I have to call the setter explicitly. This is not the same reason another fragment changes the recycledViewPool assignment to setRecycledViewPool(null), since RecyclerView does have getRecycledViewPool().

Behaviour should not change at all. The toolbar text comes from the same source, and initial focus stays requested. The rest of the settings block (overview mode, media gesture, mixed content, form data) stays as it is. I still need to confirm that catName on the view model returns the same value getCatName did. A check should show the module compiling, the toolbar showing the category name, and the WebView still taking initial focus.